The delegated-property tables in our GraphQL schema model classes are built from a local `PropertyReference` helper. The Kotlin runtime has a standard type for this job: `PropertyReference1Impl` in `kotlin.jvm.internal`. FundYearlyReturns still uses the local helper for its four Model node properties (annualReturns, inceptionToDateReturn, link, periodReturn). So do several sibling models. Every `$$delegatedProperties` array should be built from the standard runtime references. That makes the models consistent and lets them interoperate with `KProperty`-based delegate code.

At present FundYearlyReturns declares `$$delegatedProperties` as a `KProperty[]`. It fills the array with four `unnamed.PropertyReference` instances, each given the owner class, the property name, the getter signature returning `Model$Config`, and a flags value of 0. The class doc says the index order is annualReturns 0, inceptionToDateReturn 1, link 2, periodReturn 3. The local reference type adds nothing the standard Kotlin one lacks, and it keeps the models tied to a bespoke helper. `PropertyReference1Impl` takes the same four constructor arguments (class, name, signature, flags) and is a `KProperty`. So I can swap it in at each element without changing the array's declared type.

I keep the arguments exactly as they are. That means the same names, the same getter signatures, the same 0 flags, and the same order, so the index map in the doc comment stays correct for whatever getters read `$$delegatedProperties[i]`. The only other edit in this file is the import. `$stable`, the `PresentedFieldsHolder` superclass and the `FundDefaultFactory` usage all stay as they are.

The same swap has to happen in the sibling models: FundMeta, DashboardEntriesPayload and InvestmentMcSimulation. LongtermFeeIntro needs more than the swap. It also moves from `FieldsBase` with a `PropertyDescriptor[]` array to `PresentedFieldsHolder` with a `KProperty[]` array. InvestmentMcSimulation also moves its scalar delegates from `Lazy` to `ScalarDelegate`. I should still grep for any remaining uses of the local `PropertyReference` before deciding whether it can go. A test should check two things. Each `$$delegatedProperties` entry should report the expected property name in the documented index order. A getter such as `getLink()` should still resolve through its `NodeBuilder` delegate using the same index.